In the `webllq` browser screen, the cookie-handling code in `set` and the WebView setup use unclear local names (`cookie1`, `s2`, `_webView1`). These say nothing about what the values hold, which makes the code harder to read and maintain. The names should describe their contents, and the behaviour should stay the same. The sibling `webfatie` screen should be renamed the same way so the two stay consistent.

In `set`, the code builds `url` from `qd.url + ""`. It fetches the cookie string with `wl.hq`, pulls out the part after "HYBBS_HEX=" with `zf.qc` into `s2`, and writes back "HYBBS_HEX=" plus that value through `cookie.set`. `cookie1` actually holds the whole cookie string and `s2` holds the extracted hex token, so I'm renaming them to `cookies` and `hex`. In the view setup, `_webView1` is the only WebView in that block, so plain `webView` reads better. I'm leaving `_xxbj3` and the other prefixed names alone for now to keep this narrow.

This is a pure rename of locals, so behaviour must not change. A null `qd.url` still becomes "null", and a null `hex` still gives "HYBBS_HEX=null". The explanatory comment mentions `s2` by name, so it has to be updated too. `webfatie` has the same block and gets the same renames and comment edit. The only check I need is that every use within each method is renamed, which means it compiles and the same cookie value is written. No new test is needed beyond confirming that the cookie set for a given URL is unchanged.